Integer parameters in the parameter table are decoded as unsigned 16-bit values, but the data stores them as full 4-byte ints. Large or negative values come out wrong, and the stream desyncs after the first such entry, corrupting every key and value that follows. Integer params should decode to their real 32-bit values in every decoding path.

In ParamTable, each entry has a type byte, with 1 meaning string, then a var-int key, then the value. Every non-string value is currently read with readUShort. If the stored field is a four-byte int, each read consumes two bytes too few. The value is truncated, and the next type byte and key are read from the middle of the previous value, so everything after it is garbage. The same readUShort call appears in three places: the main count loop and two other decode paths that put into this.table. All three need to switch to readInt, along with the comment that says non-string types are read as an unsigned short. Leaving any one path on readUShort would keep that path broken.

The MapArea records look like they have the same width mismatch. There, two header fields are probably packed position and colour ints. I'll check that they are read as ints too. A test should encode a table with a negative int, a value above 65535, and a trailing string entry, then check that all keys and values round-trip.